When a newer page of Instagram posts loads at the top of the timeline, the batch shows up in reverse order. A batch A, B, C appears as C, B, A above the old first item, so the feed is no longer newest-first. New posts should keep their original order. Separately, the list's selector should really be transparent.

For a newer page, the code walks the batch from first to last and calls mAdapter.insert(media, 0) on each item. Each insert pushes the previous one down, so the last item of the batch ends up on top and the batch is reversed, as the existing comment admits. The fix is to walk the batch backwards, from medias.size() - 1 down to 0, still inserting at index 0. That leaves A, B, C above the old first item. Inserting at increasing indices would also work, but backwards insertion at 0 keeps the loop simple. The trimming of the last element with subList just before the loop stays as it is. An empty batch simply skips the loop. A test should load a newer page of three items and check that they appear in original order, directly above the previous first item.

While I'm here, setSelector currently gets new ColorDrawable(android.R.color.transparent). That passes a resource ID as a color value, so the selector is probably not transparent. Resolving it through res.getColor fixes that.